The Realm model classes, including the song model, don't declare the per-field accessor methods that Realm's generated proxy classes expect to override. Without them, the proxies can't be built against the models, or they fail when Realm reads or writes a field. The song, style, piano voice and demo data models should all work with Realm again. Loading, saving and updating their fields, including the favorite flag, should behave as before. Unmanaged instances should keep using their own field values.

Today `CNPSongModel` is a plain open Kotlin class. Its properties include `id`, `order`, the `path_*`, `title_*` and `composer_*` strings, the two category groups, `type`, `iconID`, `unselectable` and `isFavorite`, and the class ends with `setFavorite`. Realm's generated proxies in io/realm never touch those fields directly. They go through a pair of accessor methods per persisted field, one for get and one for set, named in Realm's `realmGet$`/`realmSet$` pattern, and override them on the model. Normally Realm's bytecode transformer adds these methods to every model. Here the model doesn't have them, so the proxy for the song model has nothing to override.

I'll declare the accessors on the class by hand, one get/set pair per persisted property. Each base version simply returns or assigns the backing property. An unmanaged object created in code therefore keeps behaving like a plain object, while a managed proxy overrides the methods to go to the database. The methods have to be `open`, because Kotlin members are final by default and the proxy couldn't override them otherwise. The names need backticks because `$` isn't usable in a plain Kotlin identifier. I considered making the Kotlin properties themselves open and letting the proxies hook in there, but that doesn't fit. The proxies are written against the accessor naming convention, not against Kotlin getters, so matching that convention is the only thing they can bind to.

Each signature has to match the property type exactly, or the override won't line up. In the song model everything is a non-null `String`, `Int` or `Boolean`. The other models differ. The style model has nullable `category2_*` and `iconID` strings and `CNPStyleMixerModel?` links for `paramsSecA` through `paramsSecD`, and the demo data model is almost all `String?`. I'll mirror each declared type rather than normalising it. Properties with a `private set`, such as `iconID` in the piano voice model, are fine because the setter accessor lives inside the class. `setFavorite` can stay as it is; whether it should route through the setter accessor for managed objects is something I still need to check.

Every model needs the same treatment, not just this one. The style, piano voice and demo data models get matching blocks, and any other `RealmObject` subclasses in the project probably need them too. I still need to go through the generated proxies in io/realm to confirm that every field they reference has an accessor, and that no field is missing or misspelled.

A test should open an in-memory Realm and write a song model with non-default values in every field. It should read the model back, then update `isFavorite` inside a transaction and check that a fresh query sees the change. A second check should confirm that an unmanaged instance's accessors return its own constructor values. The same round trip is worth repeating for a model with nullable fields and object links, such as the style model with its mixer sections.